In the zoomable video layout, a video view that was zoomed keeps its scale when items are re-laid out at a new uniform size, so tiles don't match. Also, clearing the layout leaves cached video views attached to their old containers, which breaks reuse. Both need fixing.

When items are resized so all tiles match, the loop looks up each item's cached view in mVideoMap by its tag. It resets layoutParams width and height but leaves scaleX and scaleY as they were. A view that was pinch-zoomed keeps its old scale on top of the new size, so tiles stop matching. I'll reset both scales to 1f before assigning the new size. That way every view starts from its unzoomed state at the shared dimensions.

cleanDate clears currContainersMap and removes flBox's children, but the cached views in mVideoMap stay inside each container's fl_video FrameLayout. Re-adding such a view to a new container probably throws because it still has a parent, or at least keeps stale containers alive. Before the map is cleared, I'll go through its values and call removeAllViews on each fl_video, using a null-safe findViewById. Detaching from fl_video is enough to free the views, and the cache itself stays as it is. The sibling implementation needs the same two fixes. Tests should check that scale is 1 after a resize, and that views cached before cleanDate have no parent afterwards.